The test for a refused poll vote (the backend rejects the vote for user u9) only waits for Cat's count to read "1" again. That check passes even if the count never changed and the user never learned the vote failed. The test should prove that the refusal is shown to the user, that the count stays at 1, and that Cat does not stay marked as chosen.

Today the test clicks the Cat row, waits until the server log has a request ending in "/poll/o1/by/u9", and then waits until Cat's poll_count text is "1". The count was already "1" before the click, so the wait can succeed at once, even before any optimistic update happens or gets rolled back. The test says nothing about whether the UI tells the user the vote failed, or whether the selection mark is cleared. So a regression that leaves the check visible or shows no feedback would go unnoticed.

I want a signal that happens after the refusal has been handled. I record ShadowToast.shownToastCount() before the click and wait until the count goes up. Once a toast has appeared, the rollback has probably already run, so I can check the state directly instead of polling. I assert poll_count equals "1" and that poll_check_view is not VISIBLE. I use assertNotEquals rather than checking for GONE, so INVISIBLE also passes. That needs a static import of assertNotEquals. The final backend check, that u1 still sees a count of 1 for o1, stays as it is.